The dynamic view classes (Input, DropDown, MultipleChoiceDropDown and others) still refer to each view's identifier as `viewId`, even though the shared field is now to be called `id`. Every reference, including the builders and the listener callbacks, should use the single name so the code stays consistent.

In Input, startBarcodeScan hands the scan intent to startIntentListener.onIntentCreated along with `viewId`, and the Builder passes `this.viewId` into the Input constructor. MultipleChoiceDropDown uses `viewId` in its itemSelectedListener calls, in the log message inside clearSpinner, and in its Builder. DropDown's Builder does the same. The identifier is being called `id` now, so each of these references has to follow. Leaving any of them behind would either fail to compile or drift from the shared naming.

This is a pure rename: the value passed to listeners and constructors is unchanged, so callers still get the same identifier. I also update the comment in startBarcodeScan so it no longer mentions `viewId`. The other dynamic view subclasses and the base class or builder that declare the field probably need the same rename, and I still need to check them. The existing tests only need to confirm that listeners still receive the correct id.